Download status checks across the app compare against bare integers such as 2, 4 and 6, with comments repeating them as "state 2". Nobody can tell which state is meant. Status checks should read by name (completed, queued, interrupted, and so on) so the code stays understandable and maintainable.

In DeleteCompletedAction, both execute and executeQuietly call DownloadList.getInstance().countByState(2). If the count is above zero, they go on to midlet.executeLengthyActionWithConfirmation. The comment calls 2 simply "state 2". The same literal appears elsewhere with the same meaning. It is what DownloadForm locks fields on, what DMMobile checks before opening a file, and what SelectionManager.removeCompleted removes. So 2 means completed. I'll replace these literals with named constants in a shared status holder in the unnamed package, here COMPLETED, and update the comments to speak of completed downloads. The rest of the codebase gets the same treatment.

The values have to stay exactly the same. Status is serialized and mapped to XML, and DownloadLabel indexes iconPaths directly by status. So this is purely a renaming with no change in behaviour. A test should confirm that countByState with the constant gives the same count as before. I'm keeping the existing note that the count is not rechecked after confirmation. Both methods need the new import.